Several test classes read and dismiss the game's toast notices in their own ways. StoryTest borrows TalkShopTest's helpers, and SystemMenuTest and SaveLoadTest each carry their own wait-and-press code. Toast handling should be one shared, consistent step that every test uses, so a change to notices gets fixed in one place.

Today StoryTest reaches into TalkShopTest for two static helpers: toast() reads the notice text and closeToast() dismisses it. The tests call them as a pair, read and then close, or call closeToast() alone. That couples one test class to another. Meanwhile SystemMenuTest has a private notice() that waits for GameView.gameOver with phase 3, reads textLines[0], presses LEFT and waits for gameOver to clear, and SaveLoadTest inlines the same steps except the first wait. I want all of this in the shared Game harness as one call that waits for the notice, reads it, closes it and returns the text. Then "assertEquals(text, Game.closeToast())" replaces each read-then-close pair, and a bare call is enough when the text doesn't matter.

Because it returns the text, SmithTest can keep the string in a local and check it against either of the two possible outcomes. Every caller has to move over: StoryTest, SmithTest, SaveLoadTest, SystemMenuTest and TalkShopTest. After that, the old TalkShopTest helpers and SystemMenuTest's notice() can go, along with imports that are no longer used. The helper must wait for the notice to appear, since some toasts show up late, as TalkShopTest's wait shows. It must also wait for the close to finish before returning, so the next key press isn't swallowed.